The stage renderer no longer matches the classes it works with. Several shared resources, the top lane position, the HUD call, the player field it advances, the big-digit image, the fire-key flag, the sound restart and the canvas step counter have been renamed or retyped elsewhere. As a result the play screen, the round-cleared results and the game-over screen cannot be built or driven. It should line up with them again with unchanged behaviour, so the round-cleared, next-level and game-over flows can be tested. Tests also need a way to put a run back to its starting values without going through the game-over screen.

Today the renderer still uses the old names. It builds its title and subtitle players from `game.fontSprite` and `game.gbSprite`, places the top-lane ground strip, coin spawns and obstacles at `GameConfig.buttonPosition`, calls `game.paintHud`, advances `game.player.ticks`, draws the count-up with `digitImage`, polls `InputState.pressed`, restarts audio through `pauseOverlay.reset()` and zeroes `scrollPos` on the canvas. The surrounding classes now expose `fontLayer`/`gbLayer` as `SpriteSheet`s on the view, and the player is a `PlayerController`. In `GameConfig`, `buttonPosition` is a two-dimensional array (`{{60, 284}}`), and the lanes are `laneYTop` (124), `laneYMid` and `laneYBottom`. Adding 3 or subtracting 20 from an array makes no sense, so the five places that treat it as the top lane's Y must use `laneYTop`.

This is not a case for adapters or aliases that keep the old names alive. The renderer is the only thing holding on to them, and what it wants is plainly the renamed member in each spot. So I rename at the call sites one for one: `fontLayer`, `gbLayer`, `laneYTop`, `renderHud`, `posX`, `bigNumberImage`, `fireKey`, `soundPlayer.restart()` and `initStep`. I keep the logic around them as it is. The 50-per-frame count-up, the `frameCounter` thresholds of 10 and 11, `playerAction++` with `combo = score`, `jumpHeight = 33` and the save through `SaveStore` stay put. So do the `inMenu` guard around the sound restart and the lane offsets: +3 on the upper two coin rows, bottom unchanged, −20 on obstacles.

One spot needs care. The game-over and results screens add `scrollStep` to the player field every frame, and the comment says this keeps the player animating while scrolling is frozen. That field is now `posX`. If it really is a horizontal position, the player will drift instead of animate, and I need to check how `PlayerController.draw` uses it before trusting the comment. Either way I won't change what is added or when.

The tests need to start a run cleanly. The restart values already exist inline in the game-over branch: `spawnDelay` 6, score and combo 0, `levelComplete` and `isRunning` cleared. I'll add a small public method with exactly those values that also zeroes `scoreShown` so no stale count-up leaks into the next case. I'll leave the inline game-over branch alone rather than fold it into the method. That branch also restarts audio when `inMenu` is set and may do more past what I'm touching, so collapsing it risks a behaviour change I don't want here.

Other files move with this. `GameView` already switches its field types and the canvas to `MidGameCanvas`. `InputState` has to offer `fireKey` and `clear()`. The player's field has to be `posX`. The canvas needs `bigNumberImage`, `soundPlayer` and `initStep`. I should confirm each exists with those names and types before relying on them.

The tests should fix the observable flow. After the last candy, `chances` hits 0 and `isStageClear` is true. Eleven frames later `isRunning` is set and `scoreShown` is partway. Each further frame adds exactly 50 until it reaches the score. Pressing fire then bumps `playerAction`, copies score into `combo`, loads the next round's `chances` from `levelTable` and clears `isRunning`. From round 5, fire moves to the next stage, resets the round to 1, sets `jumpHeight` 33, which later becomes 30, and saves progress and best score. Game over with no lives should count up the same way and restart the round on fire.